When the server's answer response isn't valid JSON or is missing a field, parsing it prints a stack trace but leaves the code at its default of 200. Callers then treat a broken response as a success. A malformed response should clearly report failure.

Right now parseAnswerResp builds an AnswerResp and reads fields from a JSONObject inside a try block. On a JSONException it only prints the stack trace and returns the half-filled object. Per the existing comment, code keeps its default of 200 and dataString stays null, so a caller checking code sees success with no data. The cause is that the catch block never marks the result as failed. The smallest fix is to set ar.code to 500 in the catch, which overrides any value read before the error. I prefer that to returning null, because returning null would force every caller to add a null check.

ReplyResp.parseReplyResp has the same gap and gets the same treatment. I also update both comments to say that dataString may still be null. Other parse methods built the same way probably need a look. A test should feed invalid JSON and also JSON with no "data" key, then check that code is 500.